The CallbackHandler tests and the callback code they exercise rely on helper classes with opaque short names like qt2, ru1, kv1, v13, lp0 and rl4, along with single-letter members like d, a and c. Nobody can tell from a test what an offline-error listener, a handler dispatcher or an ID registry is. Rename these to descriptive names so the tests read as statements about behaviour and are easier to maintain. The behaviour itself should stay exactly as it is.

Today CallbackHandler's cases cast their captured values to types named qt2, ru1, kv1, v13, lp0 and rl4, and call members like target.d, owner.a, target.c and owner.d. The comments already describe the intent. Case 18 reads the stored listener from target.d, notifies it, then calls onError with the same error. Case 12 removes the pending callback from owner.a whatever the throwable is. Case 13 writes the string under kv1.d before registering the target, and returns null. The test file mirrors all of these names, so the two must be renamed together. The targets are OfflineEntitlementsManager with errorListener, HandlerDispatcher with handler, IdRegistry with ID_KEY and register, StringValues with put, LookupContext, StepValue, and the StepRunner/ContextLookup pair used in case 11. I could rename only the test's local variables, but that leaves the production casts unreadable, so the types and members themselves should change.

This is a pure rename, so the test assertions must keep their meaning. They should still show that the offline error reaches the listener before the caller, giving timeout twice. They should show that the delayed block never runs after case 12, that case 11 resolves "k" to "v", and that case 13 returns null. They should also show that the value is stored under the registry key and that the target is registered under "s1". Other call sites of the old names probably exist elsewhere and still need a look.